The "more categories" paper screen does not build. Its request handler, expandable-list adapter and child click listener read state from the activity under names the activity does not declare: a group list, a local/remote loading flag, a loading dialog, a filter type and the expandable list view. Some state they depend on, such as the page number and the views toggled by tab, is not declared at all. The pair object the handler casts is also untyped. The screen should compile again and load, show and expand the category groups as before.

The handler for this screen, together with `MoreAssortAdapter` and `MoreAssortCourseClickListener`, reads from the activity fields that do not match `NQ31_MoreAssortPaperActivity`. The activity declares `items`, `isLoading`, `selectedTab` and `expandList`, but the collaborators read `groupList`, `isLocal`, `filterType` and `expandableList`, and the handler also uses `loadingDialog`. `items` is also a raw `List`, so `getSubClasses()` and `getParentName()` on its elements would not compile even if the names matched. Nothing here is a logic bug. The activity and its helpers simply disagree about names and types.

I could rename the activity's fields to match the helpers, but the activity is the owner of this state and its names match how it describes itself. The Chinese comments say "selected tab, page size" and "whether loading data". So I keep the activity's names and point the helpers at them: `groupList` becomes `items`, `filterType` becomes `selectedTab`, `isLocal` becomes `isLoading`, `expandableList` becomes `expandList`, and `loadingDialog` becomes `dialog`. Whether the activity already declares a `LoadingDialog` field named `dialog` still needs a check. It imports the class, but I have to confirm the field exists. The handler also uses `pageNo`, `firstView`, `secondView` and `anchorView`, which the activity lacks. I add them as package-private fields, with `pageNo` starting at 1, and change `items` to `List<ClassGroup>`.

For the cast to `ObjectPair<List<ClassGroup>, List<ClassGroup>>` to mean anything, `ObjectPair` has to be generic. I give it type parameters `F` and `S` on the fields, getters and setters. Existing callers that use the raw type still compile, though with raw-type warnings. They are probably worth a look, but they need no change for this. The class comment still calls it untyped, which no longer fits the class.

The behaviour has to stay exactly as it was. When `isLoading` is false, `onStart` creates the dialog, the success path dismisses it after a null check, and timeout, server-error and failure hand off to the base callbacks or a toast. When it is true, the inline progress is used and errors go to `showStatusMessageWithAction` anchored on `anchorView`. The merge order stays the same: first half, then second half, each skipped if null. An empty result still skips `expandAllGroups`, so the old expansion state stays and no message is shown. `selectedTab == 0` still hides `firstView` and shows `secondView`. Because I map `isLocal` onto `isLoading` one to one, I need to confirm that the activity sets `isLoading` in the cases where `isLocal` used to be true. If it doesn't, the dialog and inline paths would swap.

The adapter calls `expandList.expandGroup` both in `expandAllGroups` and on every group bind, so `expandList` must be assigned before the first layout. The click listener reads `items.get(groupIndex).getSubClasses().get(childIndex).getObjectId()`, which now type-checks through the generic list. `doInBackground` passes `selectedTab` and `pageNo` to `fetchSalesList`. I should check that this parameter really is the tab index the old `filterType` carried.

First, the module should compile. Beyond that, a test should pin down these cases. A success message with both halves non-null fills `items` in order and expands every group. An empty pair leaves `items` empty and does not expand. With `isLoading` true, a failure shows the status message against `anchorView`. With it false, the dialog is dismissed and the toast gets the string from `message.obj`. With `selectedTab` at 0, `secondView` becomes visible.